The view binding classes for our list rows (ItemSummaryBinding and its siblings) are written against two unclear helpers, a_2 and b_2 from package g2. Anyone reading them has to guess what those helpers do. I want the bindings to use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary bindings and behave the same as before.

Right now ItemSummaryBinding implements a_2 and finds each child by calling b_2.a(rootView, id). The calls go in order: image, then titleText, then subtitleText. Each result is cast to its view type, and a null breaks out of the missingId block, so only the first missing id gets reported. I plan to implement ViewBinding and call ViewBindings.findChildViewById with the same ids in the same order. That lookup probably has the same contract, returning the child or null, but b_2.a's behaviour still needs a look to confirm. I'm swapping these names in place rather than wrapping the old helpers, because the goal is to drop the unclear names completely. The casts and the null checks stay as they are. So a view with the right id but the wrong type still throws ClassCastException, as the existing comment says.

The same swap applies to the sibling bindings: ImageTextBinding3, ItemIconBinding, ItemHeaderBinding, SwitchRowBinding and TextButtonBinding. Other users of a_2 or b_2 still need checking. Several bindings share ids, for example 2131361962 in both ItemSummaryBinding and ImageTextBinding3, so both need converting together. Tests should pin down three things: a successful bind, which id is reported when several views are missing, and the ClassCastException on a wrong view type.